The article editor has no way to save. A user can type a title and a description and arrange images, but nothing sends the article to the backend, so the work is lost. The toolbar needs a save action. After a successful save the editor should close and return the user to the previous screen.

Right now the fragment's setup only loads the article when there is no saved instance state. The toolbar has no menu, and nothing reacts when an article has been saved. The view model now has an articleSaved LiveData, and an ArticleSaveMenuClickListener in app.ui.handlers does the actual saving. The fragment therefore only needs three things: inflate R.menu.manage_article on the toolbar, attach the listener to the save item, and observe articleSaved so it can call findNavController().navigateUp(). Keeping the network and state work in the listener and the consumers keeps the fragment thin.

I look up the save item with findItem and a safe call, so a menu without that id does not crash. I observe through observeOnFragment, which is probably tied to the fragment's lifecycle. On failure, FeedCompleteConsumer posts an ErrorState whose action restores the editor, and the editor stays open. A test should check two things: a successful save pops the editor off the back stack, and a failed save leaves it open with the error shown.